The earthquake rumble sound calls in the quake phase procedures wrap the sound-event lookup in a redundant extra pair of parentheses. This makes the calls noisier to read and inconsistent. They should read cleanly, with no change in behaviour.

Right now Quakephase3Procedure plays the "agers_earthquake_mod:earthquakerumble" sound at x, y + 20, z. On the server branch it goes through _level.m_5594_, and on the client branch through _level.m_7785_. In both calls the ForgeRegistries.SOUND_EVENTS.getValue(...) argument sits inside an extra pair of parentheses. That grouping does nothing, because the argument is a single method call with no operator precedence to settle, so removing it cannot change what gets evaluated or passed.

I'm only removing the wrapping parentheses. The registry lookup, the SoundSource.NEUTRAL category, the volume and pitch of 1 and 1, and the trailing false all stay as they are. I'm not pulling the lookup into a shared local or helper, to keep this purely cosmetic. Quakephase1Procedure has the same pattern in two places, with pitches 2 and 1, so it gets the same cleanup. Other procedures probably deserve a look for the same pattern. No behavioural test is needed; compiling and hearing the rumble unchanged is enough.